The handle-drag gesture judges distances against the display metrics' height, which can differ from the screen size the launcher stores and uses for the panel itself. Swipe thresholds should be measured against that same stored screen height so pulls and flings behave consistently.

Right now SwipeTouchListener reads screenHeight from context.getResources().getDisplayMetrics().heightPixels. The class comment says a pull past a fifth of the screen cancels closing, so that fraction depends on screenHeight. The panel's translation is probably computed elsewhere from the saved screen size. The test setup writes "screen_width" 1000 and "screen_height" 2000 and expects a 500px move to give a translation of 500 − 2000. If the listener's height comes from display metrics instead, it can disagree with that, e.g. when the reported metrics leave out system bars.

So I'll take the height from PrefsUtils.getScreenSize(context)[1], which I assume returns width then height. I'll leave flingVelocity on display density, since that is a physical unit.

A test should stub screen_height to 2000 and check two things: the drag offset, and that a slow release past a fifth of that height settles the panel open, with the translation at 0.